Three protected helpers in Sprite have misleading names. tryStepWorldRaw actually steps a sprite toward a target while steering around an avoid point within a radius. collidesAnimFlip and collidesAnimOffset do no collision testing at all: they convert an animation box point into world coordinates. Please give them names that say what they do, so the enemy AI and scene code that calls them reads correctly. Behaviour must not change.

Right now collidesAnimFlip calls getAnimBox, turns the local point into world coordinates by shifting it left by 16 and adding posX, and then, depending on the depthFromY flag, works out the depth part. collidesAnimOffset does the same kind of conversion, using a dz depth offset scaled through FixedMath.mul with 39321. Neither checks for collision. Both return whether getAnimBox found the point. getAnimPoint already wraps the first one with depthFromY false. So the names I'm choosing are getAnimWorldPoint and getAnimPointAtDepth, which sit well next to getAnimPoint. tryStepWorldRaw takes a target, an avoid point, a radius and a speed, so tryStepAround describes it better than "raw".

This is a rename only. I keep every signature and body exactly as it is, and I don't add deprecated aliases, because all the callers are inside the project. Every call site needs updating: BossSprite, WanderSprite, Hunter, Enemy, EnemyShip2, AttackerSprite and Sentry for the step method, StageScene and GameView.spawnPair for the world point method, and LevelScene for the depth method. The existing SpriteTest case, where stepping to the point the sprite already stands on returns false and leaves posX alone, just switches to the new name. It still pins down that behaviour has not changed.